Tapping or long-pressing an event row while the list is updating, for example while a row is being removed or the data is being refreshed, can hand the click listener an invalid position. Code that then looks up the event at that position can fail or act on the wrong item. Taps on a row that no longer has a valid place in the adapter should simply be ignored. Separately, the adapter uses an opaquely named helper for a row's day-header id, which makes the divider and time-window logic hard to follow. It should use the header-id name that readers expect.

The row view holder forwards onClick and onLongClick to the listener whenever a listener is set, passing getAdapterPosition() without checking it. While the adapter is mid-update, or once the holder has been detached from a valid position, that call returns RecyclerView.NO_POSITION. The listener then receives that sentinel as if it were a real index, and a caller that indexes into its event list with it will probably fail. I will guard both handlers so the listener is called only when the position is not NO_POSITION. onLongClick still returns true in every case, so a long press is always consumed and no plain click follows, even when the press is ignored.

The other problem is readability. Header-id lookups go through a method called a(int). The class comment points readers at it, and three places depend on it. The first is the bind code, which builds dayStartDate from the row's header id so that an event that started earlier is measured against its header day. The second is the divider check, which hides the line when the next row has the same header id or when there is no next row. The third is getNextItemTime, which returns NO_ID for the last row instead of reading past the list. Since the class implements StickyRecyclerHeadersAdapter, getHeaderId(int) is the natural name. I will route all of these calls and the comment through getHeaderId. I still need to check where a(int) is defined and make sure getHeaderId returns exactly what a(int) did, so that divider and time behaviour stay the same.

A test should show that a click or long click on a holder whose adapter position is NO_POSITION never reaches the listener, and that valid positions are still delivered. It should also confirm that the divider stays hidden inside a day group and after the last row, and is shown where the header day changes.